The solveZo test sets up its RMI registry with a bare 1099 and carries an Italian comment calling the remote methods "job". The port choice should show clearly that it is the standard registry port, the one the rmi:// lookup without a port relies on. The comment should describe accurately what the test exercises.

Right now the `start` setup in `solveZoTest` points `solveZo.dir` at the temp directory and creates a registry on the literal 1099. It then runs `solveZoMain.main` with "0" and looks up "rmi://localhost/solveZo" through `Naming`. That lookup URL leaves out a port, so it works only because the registry sits on the default port. The literal hides that link. I want to use `Registry.REGISTRY_PORT` instead, which means importing `java.rmi.registry.Registry`. The value stays the same, so nothing changes at runtime. The constant just says the test is counting on the default. I could put an explicit port in the lookup URL as well, but that would still duplicate the number in two places.

I also reword the class comment. It should say the tests call the server's remote methods over RMI the way a client would, instead of calling them "job". The test logic stays the same, so no new assertions are needed. The existing tests still pin down that the lookup resolves.